The toolbar composables (DeliveryStatus, LoyaltyPageToolbar, MyOrdersToolbar, PLPToolbar, TextToolbar, WalletPageToolbar, SearchToolbar) pass raw integers like 2131165195 to dimensionResource and fontDimensionResource instead of named dimension resources. These numbers can't be read, so nobody can tell which spacing or text size is meant. They also depend on resource IDs that change whenever the resource table changes, so a new dimen elsewhere could silently resize or break these toolbars. Every size should refer to its named dimension, with on-screen sizes staying exactly as they are today.

Right now every size in these toolbars other than the zero-valued elevation, corner and letter-spacing values comes from an integer literal handed straight to dimensionResource or CommonMethods.fontDimensionResource. The elevations, the 54-something row height, the spacers around the back and search buttons, the badge corners and padding, and the font sizes are all numbers like 2131165267 or 2131165731. Colours and drawables in the same file already go through R.color and R.drawable. Only the dimensions are opaque, and they are the values people tweak most often.

These literals are resource IDs that the build assigns. They are not stable. Adding, removing or renaming any dimen can shift them, so a literal ends up pointing at a different dimension or at nothing. At best the toolbar quietly gets the wrong padding or text size. At worst dimensionResource throws a Resources.NotFoundException at composition time. The values also can't be reviewed: a reader can't tell that the status badge's end padding is meant to be wider than its other sides.

The fix is to name each value through R.dimen. I could replace the literals with plain dp and sp constants, but that would drop the per-screen scaling that the _Nsdp and _Nssp dimens provide, and the layouts would look different on small and large devices. I could also keep the integers and add comments, but that leaves the fragility in place. Using the named R.dimen entries keeps behaviour identical and makes the code compile-checked. From the IDs I'm working with, the mapping is: 2131165195 is _10sdp, 2131165196 is _10ssp, 2131165243 is _14sdp, 2131165244 is _14ssp, 2131165267 is _16sdp, 2131165268 is _16ssp, 2131165671 is _4sdp, 2131165731 is _54sdp, 2131165816 is _6sdp and 2131165860 is _8sdp.

The trap is the sdp/ssp split. Several pairs sit next to each other: 2131165195 and 2131165196, 2131165243 and 2131165244, 2131165267 and 2131165268. Swapping one for its neighbour still compiles and renders, just with the wrong unit scaling. So I have to look at the call site each time. Everything passed to fontDimensionResource should be an ssp dimen. Everything used for padding, spacer widths, corner radii, elevation or heights should be sdp. The SearchToolbar elevation is _4sdp while the other toolbars use _16sdp, and I keep that difference rather than tidying it up. The same goes for the badge's wider _14sdp end padding, which goes with its square end side.

This file isn't the only one. The same literal-ID pattern appears in the order details, PDP and confirm-button composables, and probably elsewhere. Those should get the same mapping, so a project-wide search for dimensionResource and fontDimensionResource called with a bare number is worthwhile. R is already imported here because of R.color and R.drawable, so no import change should be needed in this file. Other files still need a look.

For verification, I want these toolbars to render pixel-identical before and after, which screenshot tests of each toolbar would capture on a couple of screen sizes. Beyond that, a simple source check that no dimensionResource or fontDimensionResource call takes an integer literal would stop the pattern from coming back. A quick on-device check of toolbar height, badge padding and title text size would confirm the sdp/ssp choices landed correctly.